The daily feed's image-and-text provider hard-codes its item view type as a bare literal, and its bind code obtains a generic data binding and then casts it to the item's binding class again on every access. The literal can silently drift from the type the feed model reports, and the repeated casts make the bind hard to read. The view type should come from one shared definition, and the binding should be used directly as its concrete type, with behaviour unchanged.

Right now `ImageTextProvider` returns 2 from `itemViewType`, and `convert` wraps `helper.itemView` in a `BaseDataBindingHolder<ViewDataBinding>`. It then casts `dataBinding` to `DailyItemImageTextBinding?` three separate times: to set `model`, to attach the `ivCover` click that calls `go2VideoPlayerActivity`, and to attach the `tvShare` click that calls `ShareUtils.shareText`. The bare 2 has to agree by hand with whatever type `ProviderMultiModel` reports for image items and must differ from the banner provider's type. Nothing ties those numbers together. I'll return a named type from `ProviderMultiModel.Type` instead. I still need to confirm that it carries the same value the model assigns to image items, or the adapter will stop routing those rows here.

For the binding, I'll parameterise the holder with `DailyItemImageTextBinding` itself. The safe calls stay, so a view with no data binding still turns every assignment into a no-op, and the click bodies stay as they are. The same cast-per-access pattern runs through the banner provider, the home top and bottom adapters and the search adapter, and the banner provider also hard-codes a literal view type, so I'll change them together and drop the unused `ViewDataBinding` imports. A test should pin down that each provider's view type matches the type the model produces for its row. It should also check that binding an image row still sets `model` and opens the player on cover tap.